In the admin screens, tapping a coupon in the coupons list does not open a proper edit form for it. The element form only knows how to fill itself from profile data, so a coupon's header, description, validity dates, type, discount, sell switch and price are not shown with their current values. Admins need to edit a coupon with dates in the familiar dd/MM/yyyy style, see the right coupon type selected, and be stopped with the end-date error message when they set an end date before the start. Valid edits should save back to the server.

Right now BaseFragment binds form rows in one of two ways. For an element form it casts the data to ProfileData and calls BizStatusChecker.bind. Otherwise it builds a generic row list. A ContentBlock coming from the coupons list has no binder. Also, addRow only maps "bigtext" and "image" to their own layouts and sends every other kind to element_form_text. Radio, switch and discount rows therefore could not render, and CompoundButton or RadioGroup fields would never be set from a row's value.

I'll add a bind overload that takes a ContentBlock. It lays out the coupon's fields in order: a hidden coupon_id, then md_head, md_desc, the two validity dates, md_info1, coupon_type, discount, sell_coupon and coupon_price. It reads them through ContentBlock getters, so I need to expose backgroundImage, cssClass, location and requiresLogin. The server stores dates as yyyy-MM-dd and the form shows dd/MM/yyyy, so I convert with a small formDate helper. If parsing fails it returns the raw string rather than crashing. The discount row packs its type and value as "type,value". The switch is stored as "1" or "0". addRow picks the layout as "element_form_" plus the kind for bigtext, image, switch, radio and discount, and uses element_form_text for everything else. The field filler needs CompoundButton and RadioGroup branches. BaseFragment dispatches on instanceof ContentBlock before its generic path. The save side must turn dd/MM/yyyy back into the server format and refuse an end date before the start. Those layouts and that save path still need a look.

The test opens CouponsFragment, taps the first row, and checks that md_head matches the demo coupon's cuponHeader and that the radio tagged 1_coupon_type is checked. It sets 2_valid_field to 30/11/2026, saves, and expects the end_date_error toast. Then it sets 28/02/2027, edits the header to "Three for two", saves, and waits for the demo server data to show the new header with enddate "2027-02-28". That pins down both the error path and the date conversion from the form back to the server format.